When a search is typed in the browser's search box, the text goes into the Google search URL as typed. Spaces, "&", "#" and "+" therefore break the query: the search cuts off or means something else. The whole typed phrase should be searched exactly as entered.

Right now BrowserFragment builds the search URL by joining the google_search_url string with the raw text of et_search and passing the result to webView.loadUrl. Nothing is escaped. A space gives an invalid URL, "&" starts a new parameter, "#" starts a fragment, and "+" is read as a space. For "salt & pepper #1 c++" the q parameter comes back as something else. The typed text needs percent-encoding as one query value. Android's Uri.encode does this: it escapes everything except unreserved characters, so spaces become %20 and "&", "#" and "+" are escaped too. Encoding the whole URL instead would be wrong, because the base URL is already well-formed and only the user part is dirty.

The empty-text branch and the et_url update stay as they are. The browser test should assert that "funny cats" becomes "funny%20cats". It should also check that parsing the loaded URL gives back "salt & pepper #1 c++" as the q parameter. That second check pins round-tripping of the tricky characters without depending on exact escape spelling.